The face edit job no longer matches the HTTP client API. The client now exposes its service as a property. The face edit endpoint has a new name, and the request model uses different field names, so the job doesn't build against the current library. Separately, when the image URL or edit config is missing, the job returns without reporting failure. The caller then waits forever.

Right now FaceEditJob reads the image URL and FaceEditData from the job data. If checkParams fails, it simply returns, and neither onSuccess nor onFailure runs. Any workflow waiting on the job probably hangs. I'll call onFailure with -1 and a null message before returning. Nothing here tells me what code other jobs use for bad input, so I should check that -1 fits. The later early return after that block also needs a look, to be sure it reports something.

The rest follows the HTTP library's reshaped API, which the other jobs are adopting in the same pass. HttpClient.getApiService() becomes the apiService property, and faceEdit becomes styleGanFaceEdit. GraphFaceEditRequest's fields move from editId, editType, source, imageUrl and skinColor to async, type, cloudTag, img1Url and coeff. The values stay as they are: 2, the config type, 0, the OSS URL and the coefficient. The mapping of removeBackground from Boolean to 1, 0 or null doesn't change. A test should check that missing parameters trigger onFailure(-1, null), and that the request is built with these field values.